Two classes, AlarmTask and ImageShowUtil, each keep their own private copy of the same "close a stream and ignore failures" helper. The copies have already drifted: one logs the failure, the other prints a stack trace. I want a single shared helper for this in the utilities, so that all code closes streams the same way.

Right now AlarmTask's loadFromFile closes `is` and `fis` in its finally block through a private closeQuietly. That helper returns on null and otherwise calls close, logging any IOException with LogUtil.i under TAG. ImageShowUtil has a private static twin that prints the stack trace instead, and it calls it from three finally blocks. Merging them into one public static closeQuietly(Closeable) on CommonUtil, rather than promoting either class's private copy, puts the helper in a general utility both callers can reach. I keep the null check and the IOException catch, and I go with printStackTrace. That means close failures in AlarmTask stop going through LogUtil.i, which I accept because it is only diagnostic output.

Both private copies go, along with the now-unused java.io.Closeable imports. AlarmTask needs an import of com.cyrero.movebond.util.CommonUtil. ImageShowUtil probably lives in the same util package and needs none, but I should check that it compiles. I also need to check whether AlarmTask still uses IOException elsewhere before touching that import. A test should show that closeQuietly(null) is a no-op and that an IOException thrown from close is swallowed, not rethrown.